When sharing a barcode as a PDF, if anything fails while the page is being drawn or written, the PdfDocument and the temp file's output stream are never closed. This leaks native PDF resources and a file handle. Both should always be released, whether the export succeeds or throws, and the normal sharing behaviour should stay unchanged.

The export code creates a temp file in the cache dir and opens a FileOutputStream on it. It builds a PdfDocument, starts a single 1100 x 1600 page, calls executePendingBindings, draws mBinding.root onto the page canvas, finishes the page and writes the document to the stream. Only after all that does it call doc.close() and outputStream.close(). Any exception along the way skips both closes. That could come from startPage, from draw, or from writeTo hitting an IOException. A PdfDocument holds native memory, so leaving it open is more than a cosmetic problem.

I'll wrap everything from page creation through writeTo in a try and put both closes in a finally. I considered Kotlin's use on the stream, but PdfDocument doesn't implement Closeable, so nesting use wouldn't cover it. An explicit try/finally handles both objects the same way. Closing the doc first keeps the existing order. The exception still propagates, so the sharePdf call is skipped on failure, as before. A test should force draw or writeTo to throw and check that the document and stream end up closed.